Several function objects, ChartDisposableEffect among them, are still written against the Kotlin and Compose interfaces (Function1 with invoke, and DisposableEffectScope). The rest of the codebase now calls through its own single-method interface and scope type. These classes should match that, so they can be passed and invoked like their peers.

Right now ChartDisposableEffect implements Function1 and overrides invoke. Kind 0 casts the argument to a Map and calls refreshDenied on the tracker. Every other kind casts it to DisposableEffectScope and returns a CleanupTask holding the tracker, built with 15. The sibling classes are being moved to b7.k_2 with method a, and their DisposableEffect cases now cast to Q.G_2. Callers probably invoke through that interface, so this class has to implement it or it won't fit where those callers expect it.

I'll change the implemented interface and rename invoke to a. I'll also switch the scope cast to Q.G_2 and drop the two now-unused imports. The Map branch, the return of M6.C_2.a, and the CleanupTask construction stay the same. Any remaining call sites that use invoke on this class still need a look. A test should confirm that kind 0 calls refreshDenied and returns the unit value, and that another kind given a Q.G_2 returns a CleanupTask built with 15.